The accessor every screen uses to get the server base address is called `Constants.getA()`, which says nothing about what it returns. Rename it to a descriptive name so that login, tracking, fence and account requests read clearly and new code uses it correctly.

Right now every `FinalHttp.post` call builds its URL from `Constants.getA()` plus an action path. That includes both login calls in `LoginActivity`, and `NetworkService` takes the socket host from `URI.create(Constants.getA())`. The name hides the fact that this is the server base URL, so I am renaming the accessor to `getUrl()` and updating every caller in the same pass, so that nothing is left pointing at the old name. I am not adding a second accessor alongside it, because having two names for one value would only spread the confusion. While I am in `MainActivity`, I am also renaming the unclear local `fusu` in `onKeyDown` to `result`.

This is purely a rename, so what each call sends must stay the same. Some callers prepend a path with a leading slash and others without one. I am leaving that mixture alone, because changing separators would change the URLs and is a separate concern. The compiler will catch any caller I miss. A test should pin down that login still posts to the same `/login/userNameLogin.action` URL as before.